Analytics items expire at the wrong moment on devices that are not set to UTC. The stored timedate is local wall-clock time, but the expiry checks compare it against the current time in UTC. Depending on the device's offset, items are deleted early or kept too long. They are also sent or withheld against the configured expire time by that same offset. Expiry should follow the configured number of days measured in local time. Separately, the two "find items" queries should not run at the same time from different threads, because they read shared state.

Three places compare ages with strftime('%s', 'now') - strftime('%s', timedate): deleteItemsOlderThan, findItemsWithHeaders and findItemsWithoutHeaders. The first removes rows whose elapsed seconds exceed daysToSeconds(days). The two finders keep only unsent rows whose elapsed seconds are below the computed limit. SQLite's 'now' is UTC. timedate holds local wall-clock time, and because strftime treats it as UTC, the difference is off by the device's UTC offset. East of UTC, local time is ahead, so items look younger than they are and live longer. West of UTC, they look older and are removed or skipped early.

The least invasive fix is to read the current time as local inside SQL by adding the 'localtime' modifier to 'now'. Then both operands are local wall-clock times and the difference is the real elapsed time. The alternative is to convert timedate to UTC with a 'utc' modifier on the column side. That applies the same offset math but on every row's column. Rewriting how timedate is stored would need a migration for existing rows, which is too much for this change. There is an edge case around DST transitions: the difference of two wall-clock times can be off by an hour near a shift. That is negligible against limits measured in days. The doc comment on deleteItemsOlderThan should say that timedate is local, so nobody "fixes" it back.

I also make findItemsWithHeaders and findItemsWithoutHeaders synchronized so the two read paths don't interleave on the same DAO. Whether the write methods are already synchronized on the same monitor still needs a look. A test should insert rows with local timedate values just inside and just outside the expire window under a non-UTC default timezone. It should then assert which rows each finder returns and which rows the delete removes.